The test suite's comments and some test method names still refer to numbered jobs and issues, such as "Job 19" or "Issue 8". Those numbers mean nothing to anyone reading the tests without that old list. The comments and names should describe the behaviour each test checks.

The class comment on ProgressTest says "Jobs 17 (win), 18 (lose), 19 (finish the game), 21 (save and load)". The Javadoc of the finishing test opens with "Job 19, played:". The other test classes have the same habit. LevelMenuTest and LevelTest tag their Javadoc with "Job 14", "Issue 8", "Issue 16" and so on. MenuTest names its methods job1…, job2…, and its quit test zJob6…, which sorts last only because of the leading z. These numbers carry no meaning inside the project. I replace or drop each number in the comments, using the words for what it already stood for where they are needed, such as "Winning, losing, finishing the game" and "Finishing the game, played:", and leave the descriptions that follow untouched but for "the overlay", which becomes "The purchase overlay".

Renaming methods is the one place where behaviour could shift. These classes run with MethodSorters.NAME_ASCENDING, so the new names must keep the same order. Letter prefixes a_ through h_ do that, and z_ keeps quit last, since it ends the MIDlet. No assertion changes. The check is that each class runs in the same order and passes as before.